The remote facade's ValidaOpCveRastreoDirecto has misleading parameter names and Javadoc. They call the parameters an institution, a tracking key and a date, and they disagree with the local interface. Callers need names and docs that say what each argument means, and both interfaces should agree.

Today the remote interface declares ValidaOpCveRastreoDirecto(Integer institucion, String claveRastreo, String fecha). Its Javadoc says it shares ExisteClaveRastreo's parameter list, with the institution as Integer and the date as String. The local interface for the same method uses yet another set of names, (Integer tipoop, String fecha, String cve_rastreo). The two contradict each other on what the second and third strings are, so anyone calling either side can easily pass arguments in the wrong order. I take the meaning to be an operation date as Integer, then the tracking key, then the order type. Both interfaces get the same names: opFechaOper, opCveRastreo, opTipoOrden.

I'm keeping the types exactly as they are (Integer, String, String), so the method signature and every existing caller stay valid. Only names and docs change. I rewrite the Javadoc to describe the new order. I also need to check the bean implementation. It probably uses its own parameter names, and I want to confirm it really reads the arguments in date, key, order-type order. The nearby Javadoc saying the next method has institution and date reversed may need the same kind of check.